The fold planner repeats the same tuning numbers by hand in several places. The bank width beside a lagoon appears as a bare 3 in the room calculation, the no-lagoon check, the bank test and the outer-rise formula. The level quantisation step appears as a bare 4, and `Seam.OFF` spells out `Integer.MIN_VALUE` instead of the existing "no water" sentinel. If someone retunes one copy and misses another, terrain shaping quietly goes wrong. Each value should be defined once and used everywhere it applies, and the generated terrain should stay exactly as it is today.

Today the lagoon shaping in `FoldPlanner` works out `room` as `band - lagoon - 3`. It falls back to a plain blend when `ramp + lagoon + 3 + 8 > band`. Cells with `d < end + 3` become `Zone.BANK`, and the outer-rise parameter `u` subtracts `end + 3` in both its numerator and its `Math.max(8, band - end - 3)` denominator. Every one of those 3s is the same bank width, but nothing ties them together. If the bank test used 4 while the rise formula still used 3, `u` would start off zero and there would be a step in the terrain at the bank's edge.

I plan to add a named bank-width constant with the value 3 and use it in all four places. I will add a level-step constant with the value 4 for `level()`, so that `Math.floor(field / STEP) * STEP` reads as the quantisation it is. `Seam.OFF` will use `SAME`, which its own Javadoc already says equals `MIN_VALUE` and which `level()` already compares against. I am not going to pull in the other numbers near these: the 8-block minimum outer rise, the 16-block floor on the ramp, the 1.5 bank half-step and the `sea + 4` snapping margin. They are different quantities that happen to share a value or live close by, and giving the sea margin the step's name would tie two settings together that should stay independent. The comments that talk about "a 3-block bank" and "four" can stay. They describe the current values, and the worked example in the ramp comment still holds.

Edge cases come down to keeping the behaviour identical. `level` has to keep using floor, so that -3 still snaps to -4 and 65.3 to 64. `BANK` must be an int or a double that makes the comparisons with the doubles `d` and `end` evaluate as before. `SAME` must really be `Integer.MIN_VALUE`, or `Seam.OFF` would stop meaning "no sea". I will check whether other files hard-code the same 3 or 4 and should share the constants.

Tests should pin the result, not the names. `level(65.3, SAME, SAME)` should give 64 and `level(-3, SAME, SAME)` should give -4, and `Seam.OFF.seaLevel()` should equal `SAME`. A planned fold with a lagoon should produce the same zones and heights as before, especially at the bank boundary `d == end + 3` and where the outer rise starts.